The setter on MainFragment that hands it the tab-switching callback is named setTvRightClick. That reads as a click listener for one TextView, but it really supplies the CurrentItemCallBack the fragment uses to switch tabs. Callers are misled. The setter should be named for what it sets.

MainFragment keeps a CurrentItemCallBack in currentItemCallBack. Its click handlers call it without a null check to change the host's current tab. MainActivity uses it to move mainTabPager through the 0–3 index mapping. The setter is called setTvRightClick, which makes it look tied to one right-side text view's click. The field's own doc comment points readers to that misleading name. I'll rename the setter to setCurrentItemCallBack, which matches the field and the interface type. I'm not adding a second alias, because a deprecated wrapper would keep the confusing name around.

The body stays a plain assignment, so nothing changes at runtime. The doc comment must name the new method and still warn that it has to be set before any click. Every caller needs updating: MainActivity.initData and the Robolectric setup in MainFragmentTest, which passes a lambda. I should search for any other callers. The existing test should keep passing and keep checking that clicks report the expected tab index through the callback.